The protocol class no longer fits the rest of the BLE SDK. The receive-buffer class has been cut down to packet reassembly state and no longer carries a parsed-reply record, while the service code already uses the shared WJ variables holder. Parsed channel replies (frame type, status, sequence, length, payload) need to land in the place the rest of the SDK reads them. Outgoing packets also need to be written to the connected device rather than passed to a check routine. Without both fixes the module does not build, and replies cannot reach their callers.

Right now the reply parser takes bytes from BleDataBuffers.rxData and writes the frame code, status byte, sequence byte, length and payload into BleDataBuffers.channelData. It branches on DeviceConfig.getMinValue() and on the frame code. The rest of the code reads and writes that same record: fitsChannelData bounds copies against channelData.data.length, the clear routine fills the first 1400 bytes with 0xff, and the packet sender imports BleConstants from the bledata package. The new BleDataBuffers holds packet buffers, rxData, counters, the maxChunkSize and responseTimeout settings, and the isFirstPacket and dataReady flags. It has no channelData. The service class now imports ble.BleConstants, and CommandCodec.isReady() checks connectState, bleService, bluetoothDevice and bluetoothAdapter. This class has to move over to match.

The parsed reply now lives in WJVariables.gble_rec_valid_data. Its fields map one to one onto the old ones: FrameType for code, ErrorCode for status, DataType for sequence, Length for length, and Content, a 1400-byte array, for data. The log lines in the parser already say "gble_rec_valid_data.Length" and "WJVariables.RxLen", so the messages the code prints already match this holder. I am renaming fields, not changing what gets parsed. Every offset, the little-endian length reads, the 1400 limit and the return codes -1 through -4 stay exactly as they are.

I could instead put a channelData field back into BleDataBuffers and leave this class alone. But then there would be two copies of the parsed reply, and the service layer reads the WJVariables one. Any caller that reads gble_rec_valid_data after a parse would see stale data. Writing straight into the one holder everyone reads avoids that.

The sending path changes as well. Each chunk currently goes to BleConstants.checkProvider.computeCheck, which I need to replace with BleConstants.bleService.writeRxCharacteristic(tmpData). That call actually pushes the bytes to the device. Its result is handled the same way: a nonzero value is returned at once, which stops the remaining chunks. isReady() now requires bleService to be non-null, so the write sits behind that guard. It only runs when pktLength is positive.

There are a few edge cases. fitsChannelData now bounds against Content.length, which is 1400, the same size as the old buffer, so the limit does not move. The clear loop indexes Content up to 1400, which fits the array. When buildCommand returns a result longer than Content, the parser still returns -4 before copying. I also need to look at other readers of BleDataBuffers.channelData across the project, since they would break the same way. The same goes for any code still importing bledata.BleConstants.

A test should put a known frame in rxData and set totalRxLength. Under min value 0, a 0x90 frame with status 0 and length bytes at offsets 2 and 3 should fill FrameType, ErrorCode, Length and Content with the expected bytes. A nonzero status byte should give -3, an unknown code -2, and fewer than 7 bytes -1. A declared length past Content's size should give -4 and copy nothing. For sending, a stub bleService whose write returns nonzero should make the sender return that same value and stop before the next chunk.